The AV link view currently requires a business object for both the local and the remote participant, so it cannot be bound until both exist. People info, meanwhile, is always available. Binding should work when either business is missing and should treat people info as always present.

Right now `IAVLinkView.bindPlayers` accepts nullable `LivePeopleInfo` for both sides and non-null `IAVLinkBusiness` for both. That is backwards from how the data actually arrives. The participant info is reliably known when we bind, but a link business for one side, probably the remote one before it connects, may not exist yet. Callers are forced either to wait or to invent a placeholder business. I'll make both `myselfViewModel` and `otherViewModel` non-null, and make `myselfAVLinkBusiness` and `otherAVLinkBusiness` nullable. I'm keeping the single call rather than adding a second bind method for a late-arriving business, because one entry point is simpler for implementers.

Every implementation of the interface has to change its signature. Each one must handle a null business, for example by skipping player setup or showing a waiting state, and must drop its null checks on people info. Callers need a look to make sure they pass real people info. The KDoc above still says people info may be null and businesses are required, so it needs a check against the new contract. A test should bind with one or both businesses null and confirm the view renders without crashing.